The database pages add separator rows through a shared UI helper, and the calling convention is uneven. In TableNamePanel, the panel's name section ends with a call to a differently named helper instead. I want one small set of layout helpers for these pages: a separator line and an empty spacer row. Each should fill a full row of its parent's grid, whatever the column count, so section breaks look the same on every page.

DatabaseNamedPage breaks its control into sections: name, credentials, URL, then connection persistency. Before each of the four it calls DatabaseUIUtil.addSeparator on the composite returned by super.createControl. Several property pages, TagSettingsPage and TableNamePanel make the same kind of call. TableNamePanel calls DatabaseUIUtil.setupComposite(outerPanel) right after the name field, which probably is meant to draw a separator there. That needs a look. I am setting up DatabaseUIUtil in com.obvelin.database.ui as a final-style utility with a private constructor. Its createSeparator builds a horizontal SWT.SEPARATOR Label with FILL_HORIZONTAL, and createSpacer builds an empty Label. Each sets horizontalSpan to the parent's column count and returns the label so callers can adjust it.

I take the span from the parent's GridLayout.numColumns rather than fixing it, because the pages use grids of different widths. A hardcoded span would leave a short line or overflow the grid. If the parent has no GridLayout, the span falls back to 1. The column count is read at call time, so the parent's layout must already be set. For DatabaseNamedPage that depends on what super.createControl installs, which I should confirm. Every caller moves to the new name, including the two conditional date sections in the velocity-template and reference-DTD pages. A test should check that the span equals numColumns for grids of one, two and three columns, is 1 for a non-grid parent, and that the returned label carries the separator style.